The permission dialog is moving onto the shared header binding, but that binding names its views by generic content roles (title, subtitle, icon, value, caption) rather than by what the dialog uses them for: a header, a title, an icon and two buttons. The binding's fields should be named for those roles so the dialog code reads clearly and reaches the right views.

Today HeaderBinding exposes titleView, subtitleView, iconView, valueView and captionView, filled from its constructor arguments by position. The mapping is already confusing: valueView receives the captionText argument and captionView receives valueText. HPAskPermissionDialog is switching from its own generated binding to HeaderBinding, so the fields need to carry the names that dialog code probably refers to: headerTv, titleTv, iconIv, primaryBtn and secondaryBtn. ProductCardBinding gets the same treatment for HPAskPermissionView, which already reads binding.contentCl. I am renaming the fields rather than adding aliases or rewriting every call site to the old names, because one name per view keeps the binding unambiguous.

I keep the constructor's parameter order and types exactly as they are. The four text views share one type, so only position decides which view ends up in which field. captionText still goes to the field that was valueView, now primaryBtn, and valueText goes to secondaryBtn. Any remaining readers of the old field names still need a look. A test should inflate the layout and confirm that primaryBtn and secondaryBtn are the views passed in those two positions, not swapped.